The bomb and missile entities render with wrong colouring. Their models pick up a red or odd overlay tint instead of showing the plain texture (or the intended tint). They should look like their textures, so they read correctly in game.

In BigBombRenderer, model.renderToBuffer currently gets packedLight for both the light argument and the overlay argument. The fourth parameter is the overlay coordinate, which samples the overlay texture used for the hurt flash and white flash. Feeding a light value there makes the model sample an arbitrary spot in that texture, so it probably shows up red-tinted or washed out depending on the light level. The same copy-paste mistake exists in SmallBombRenderer, ICBMRenderer and IcbmBoosterRenderer. Other renderers in the project still need a look for it.

These entities have no damage or flash state to show, so the right value is OverlayTexture.NO_OVERLAY. That means importing OverlayTexture. Light stays packedLight, and the colour argument stays as it is: 0xFFFFFFFF here, and the FastColor tints in the ICBM renderers. To test it, render each entity at several light levels. The colours should match the texture and tint, and should not shift with brightness.